The box-style month, multi-month, week and event views, and the painters that draw their cells, have nowhere shared to keep the geometry and state each layout pass works out. Painters therefore cannot read the positions, sizes, offsets, highlight days and display toggles they need. Event text drawn dimmed also has no faded alpha that follows the event fade animation. The shared box environment should carry all of these values, with sensible defaults, so views can write them once per layout and every painter draws from the same values. Dimmed event text should fade in step with normal event text.

BoxExternalEnvironment is the object painters get through getEnvironment(). Today it holds mode flags such as expandedMode, a defaultAlpha of 255, and per-element alphas that setAlpha sets by AlphaType. For Event, setAlpha only sets eventAlpha to 255 times the fraction. It holds no layout geometry. The painters, DayCellBox among them, need many per-pass values: cell paddings, day and lunar text sizes and positions, badge and dot bounds, event bar metrics, select-rect geometry, header and title positions, weather offsets, and state such as selectedDay, todayDay, pressedIndex and clipMode. Without these they have nothing consistent to draw from.

I could keep these values as fields on each painter, or in CalendarViewStyle. The statics going into CalendarViewStyle come from resources and do not change per frame. The values here do change on each layout pass and with the animation, through things like animProgress, selectFraction and yearToMonthProgress. The environment already reaches every painter and is already where the alphas live, so layout state belongs there too. I'll declare the fields as public primitives, matching how the alphas are exposed now. Geometry is float. Indices and alphas are int. The few on/off settings are boolean. Some names, like lunarColorFlag, weekColorFlag and alphaIndexC, are floats even though they sound like flags. That is unclear, but I'll keep the types the views and painters expect and not guess.

Defaults matter, because a painter may read a field before any layout pass writes it. Most fields can start at zero. A few cannot, because zero would hide content or mean the wrong thing. dotsEnabled and showCourseBadge start true. showEventText starts at 1. strokeAlpha starts at 255, because DayCellBox uses it for the divider line whenever alpha is 255, and a zero default would make the line vanish. The class implements Cloneable. If its clone relies on super.clone, the new primitive fields copy without extra work. I still need to check that clone does nothing field-by-field that would skip them.

For dimmed event text I'll set eventDimAlpha in the same Event case as eventAlpha, as 102 times the fraction. It then scales with the event fade and is 0 when events are hidden, instead of a fixed dim value that stays visible after fade-out. Elsewhere, DayCellBox now reads selectRectAlpha, eventDotAlpha, workLeaveAlpha, workLeaveAlphaDim, secondCalendarAlpha and its Dim variant, alpha and weatherAlpha. I need to confirm those names exist on the environment. CalendarViewStyle gains box resource initialisation, and its reset clears boxPaints. The box views must also be updated to write these fields during layout.

A test should check that setAlpha with Event and fraction 1 gives eventAlpha 255 and eventDimAlpha 102. A fraction of 0 should give 0 for both, and an intermediate value should truncate as an int cast does. It should check the non-zero defaults on a fresh instance: dotsEnabled, showCourseBadge, strokeAlpha and showEventText. It should also check that a clone carries over layout values set before cloning.